The listener for the second class picker is named ClsSelectDialogSecondClickListener. The name says "second" but not what the picker sets, which is the Xg class fields (ProXgClsId/ProXgClsName). Its name should match the proXgClsName field it serves, and the code and comments that mention it should follow, so readers can see which picker fills new_cls_id.

Today ClsInfoBodyView hooks proXgClsNameText up to ClsSelectDialogSecondClickListener. That class shows the same class list as ClsSelectDialogClickListener but writes into ProXgClsId/ProXgClsName. In SubmitBatchUpdateClickListener, cls_id always comes from getProClsIdText. new_cls_id comes from getProXgClsIdText, and only when getSpFlCheckBox is checked. The comment there names the second picker by its current class name, so renaming the class leaves the comment stale. I would rather rename the class after the Xg fields it targets than keep a positional "Second" suffix or add a comment explaining it. The new name is XgClsSelectDialogClickListener, which matches proXgClsNameText.

The rename moves the class file and changes its constructor name. The wiring in ClsInfoBodyView needs updating, and so does the comment in SubmitBatchUpdateClickListener. The submit logic itself stays as it is. Other references to the old name probably exist and still need a search. A check should confirm that tapping the Xg name field still opens the picker and fills ProXgClsId, and that new_cls_id is still sent only when the checkbox is ticked.